The path selection dialog no longer compiles against the reworked settings and adapter APIs. It asks settings for a date getter that has since been renamed. It also hands the path options list to an adapter that now expects a list of preference items. Bring it back in line so the dialog builds and still lists and handles path options.

PathSelectDialog builds the selected CelestialObject through CelestialObjectFactory.create, passing settings.getDate(). The settings class is being reworked around a date position. In the other dialog, callers now use setDatePosition, setNowMode and setSelectedObject. So the date used here should come from settings.getDatePosition(). That name matches the setter and is probably the only accessor left. The dialog also passes its ArrayList<ObjectPathOption> straight to ObjectPathAdapter. That adapter now appears to take a list of com.sollazo.skyview.PreferenceItem, and Java generics won't accept ArrayList<ObjectPathOption> there even if ObjectPathOption implements PreferenceItem.

I can widen the element type only for the adapter by wrapping options in a new ArrayList<PreferenceItem>(options). Changing the declared type of options would break the click handler. It switches on options.get(item) as an ObjectPathOption, and the copy keeps the same order, so the indices still line up. A test should confirm that each tapped row dispatches the matching path option, starting with ObjectPathRADec.